The invite-friend screen sends analytics events to Countly with a wrong app version. Every tap on its entries (contacts, sign-in, daily fortune, the sayings list, recommended mimaku, the course list and the birth question) reports "appVersion" as "Android2131951883". That fixed number never changes between releases, so invite-screen events can't be split or compared by the real app version. The field should instead read "Android" followed by the app's real version name, and it should keep following new releases with no further edits to this screen.

Right now `V10InviteFriendActivity` builds a fresh `HashMap` in each of seven click listeners. It puts in "appVersion", "appPlat" set to "Android" and "countlySource" set to "invite", then calls `Countly.sharedInstance().events().recordEvent(...)` with one of these keys: CONTACTS, SIGNIN, DAILYFORTUNE, MIMASAYING_LIST, INVITE_RECOMMENDMIMAKU, COURSE_LIST or ASKBIRTH. The "appVersion" value in every one is the literal "Android2131951883". It's unclear what that number stands for, but it is plainly not a readable version name, and because it's a constant it says nothing about which build the user has.

The fix is to build that value at runtime from the app's version name. The project already has a string resource for it, `R.string.app_version_name`, and an application singleton, `CrashApplication.getInstance()`. The other "appVersion" values the app reports probably come from the same pair, so using them here should keep invite events matching the rest of the Countly data. I still need to check how other screens fill this field and make sure the format is the same ("Android" plus the version name, with no separator).

I looked at other ways to do it. `BuildConfig.VERSION_NAME` or a `PackageManager` lookup would also give a version. But if that differs from what `app_version_name` holds, the dashboard would show two spellings of the same release. I could also call `getString` on the activity itself, because each listener is an inner class of the activity. Reading the resource through the activity or through the application gives the same string. I'll use `CrashApplication` because it needs no outer-class reference inside the anonymous listeners, and it probably matches the other call sites. I'll keep the change small: replace the expression in place in all seven listeners and add the `CrashApplication` import. I won't restructure the map building into a shared helper. A helper would remove the repetition, but it would widen a change that only needs to fix one value.

There are a few edge cases. `CrashApplication.getInstance()` has to return a live instance whenever these listeners fire. Click handlers run long after `Application.onCreate`, so this should hold, but I'll confirm the singleton is set there and never cleared. The string resource also has to exist in the default resources. If it is only in a qualified folder, the lookup could fail on some locales. I should also make sure the version name is kept up to date with the real build version, or the reported value will go stale again. The other two keys, "appPlat" and "countlySource", stay exactly as they are.

Nothing else in this file needs to change. The event keys, the count of 1 and the navigation each listener does after recording all stay the same. Once this is in, it's worth searching the project for the same literal in other activities, because the same wrong value is probably reported elsewhere too.

A test should tap each of the seven entries and capture the segmentation map passed to `recordEvent`. It should check that "appVersion" equals "Android" followed by the value of `app_version_name`, and that the old constant no longer appears. It should also check that "appPlat" is still "Android", that "countlySource" is still "invite", and that each event key and its count of 1 are unchanged. Wrapping or injecting the Countly call so the test can read the map would make this simple to assert.